The giant-scenery transform (the small offset, the scale factor of about 32.16 and the 25-block drop on y) is typed out by hand across the scenery meshes, particles, sound, lightning, weather and Puddles compat code. Sometimes it is written as a float and sometimes as a widened double. All of these places must agree, so a single shared definition is wanted, with the rendered output staying exactly as it is now.

Right now distanceToSqr in SceneryMeshes subtracts 0.0025f from each axis, multiplies by 32.160805f and drops y by 25.0. The mesh builder separately scales its PoseStack by 32.160805F. A comment there says the two must match, and nothing enforces that. The same three numbers show up in OutsideSoundClient, PuddlesCompat.sourceCamera, SceneryParticles, LightningView and WeatherView. Several of those spell them as 32.160804748535156 and 0.0024999999441206455, which are the double widenings of the float literals. One of them is an exact equality test: SceneryParticles.jar compares scale against the scale value with !=. I will move all of these into shared constants on ClientView, which already holds viewRadius and sceneryWorld, and point every site at them.

The main risk is numeric drift. The constants should probably stay float-valued, so that widening gives exactly the doubles that are written out today. Then the jar equality still matches, and the inverse mappings (sourceCamera, skyProbeY, the eye/cell computation) still land in the same columns. A double constant of 32.160805 would leave the jar check matching, since both sides use the same constant, but would quietly change the rendered output. The pre-folded translate literals (-0.08040201F, -25.080402F) and the particle floor of -25.080402010074213 derive from the same numbers. I leave them alone, but they still need a look for consistency. A test should check that each shared value, once widened, equals the old literal bit for bit. It should also check that the forward transform in distanceToSqr and the inverse in sourceCamera round-trip.